In the music screen, the list header's image and title text sometimes aren't set up. The loading image and the bold custom font don't appear, or the screen can crash while building the list. Also, leaving the screen while a track plays stops it but keeps holding the player's resources, which can pile up. Both need fixing so the header always renders and playback is cleaned up properly.

The header is built by createHeaderView() and passed straight to listView.addHeaderView. Then imageView1_h and tv_header_music are looked up with the activity's findViewById. That searches the activity's content hierarchy, and the header is probably not attached there yet at this point. So the lookups can return null, which either crashes on the cast-and-call or leaves the header unstyled. I'll keep the created view in a local and search inside it, since it is certain to hold both ids. Re-querying later or moving the setup after layout would be more fragile. In the preferences loop, editor.commit() runs only inside the loop body, so if the loop runs zero times nothing gets committed. A single commit after the loop covers that case. The per-iteration commits could probably go, but I'll leave them alone for now.

When the screen goes away and adapter.playingIndex isn't -1, the current MediaPlayer is stopped and replaced with a new one, but never released. Its native resources leak until GC. I'll call release() after stop() and before the slot is swapped. A test should check that the header ImageView and TextView are non-null and styled after setup. It should also check that the replaced player is released.